The member details screen crashes, or shows the wrong text, when it displays a member's age and member ID. Both values are integers. They should appear as plain numbers, the same way the other member fields show their text, and the screen must no longer fail.

In the binding's executeBindings, most fields are set through TextViewBindingAdapter.setText with string values. textView140 and textView39 are the exceptions: they call TextView.setText directly with memberDetailsDataGetIntAge and memberDetailsDataGetIntMemberId. Judging by their names these are probably ints. An int passed to setText selects the overload that takes a resource id, not text. The age or ID then gets looked up as a string resource, which most likely throws Resources.NotFoundException or, by chance, shows some unrelated string.

The fix is to turn each value into text with String.valueOf before passing it, so the CharSequence overload is used. I could instead switch these two calls to TextViewBindingAdapter.setText like their neighbours, but that takes a CharSequence too, so the conversion is still needed. Converting in place is the smallest change. If the getters return a boxed Integer, String.valueOf gives "null" for a missing value, which is worth checking. A test should bind a member with a known age and ID and assert that textView140 and textView39 show those numbers.